The payment options block, and the other Compose screens like it, paint their theme background through the `BackgroundModifiers.background` wrapper. It should go through the project's shared core Compose helpers instead, the way other modifiers here already go through `ComposeJvm`. That keeps background painting consistent across features, with no visual change.

Right now `PaymentOptions` builds its test-tagged, full-width modifier and then calls `BackgroundModifiers.background(eVarV1, color)`, passing the `PromTheme` background colour. The rest of the surrounding code already routes modifiers through `ComposeJvm`, for example `fillMaxWidth_default`, `height_3ABfNKs` and `Dp_constructor_impl`. Background is one of the few that bypass it. The same pattern shows up in `SendReportBlock`, `FundraisingScreen` and `ChooseReportReasonBlock`. Alongside this, `BoxLayout` calls become `BoxKt` and `Ripples.ripple` becomes `MaterialJvm.ripple_H2RKhps_default`.

I'll switch to `ua.midanor.b2c.core.compose.ComposeJvm.background_bw27NRU_default`. I pass the modifier and colour, then `null, 2, null`, following the defaults-mask convention used by the other `_default` helpers. That should mean the shape argument is left at its default, which is probably the rectangle shape the old wrapper used. I still need to confirm that before relying on it, since a different shape would change rendering. The mask has to match the parameter position exactly. A screenshot or test-tag check on `paymentOptionsBlock` should confirm that the background colour and bounds stay the same.